Several tests that query the cube catalog and cube views still embed string literals such as 'UNITS' and 'ALL' directly in their SQL text. Most of these now pass such values as bind parameters, and this test class is lagging behind. Its lookups should pass those values as parameters too, so the suite is consistent and exercises the same parameterised query path that the rest of the tests and the tool itself use. The test expectations must stay exactly as they are.

TemplateTest has a helper, names(sql, conn). It runs the query through DatabaseUtils.ExecuteSQL and collects the first column of each row as a string. Because it takes no values to bind, callers write literals into the SQL. That is why the solve-spec check filters on measure_name = 'UNITS' and the cube-view check compares v.channel2 <> 'ALL'. The dbms_cube.build call between those checks already uses a CallableStatement with setString. The companion tests are moving to placeholders in the same way, with f.rows(sql, "UNITS") and nav.column(sql, "ALL"). These two queries are the inconsistent ones.

I'll give names a trailing Object... binds parameter and pass it straight to DatabaseUtils.ExecuteSQL(conn, sql, binds). That call probably accepts varargs already, but I should confirm its signature. The existing two-argument callers keep compiling because the varargs is simply empty. Building a PreparedStatement inline at each call site would duplicate the row-collecting loop, so I'm not doing that. Then the literals become ? placeholders: "UNITS" for the measure name and "ALL" for the channel comparison inside the CASE expression.

The main edge case is placement. The channel placeholder sits inside a CASE in the select list, not in the WHERE clause. Bind order has to match textual order, and here there is only one placeholder per query, so that is straightforward. The test itself pins things down: the expected lists must not change. That means the two SOLVE spec strings and "36 18" should come back unchanged. This would show the binds reach the engine and a CASE-embedded placeholder is handled correctly.